In the shop goods search list, recycled rows can keep click handlers from an earlier item, so tapping a row that should not respond still opens or changes some other product. The add button also shows gray for the wrong shop open status. Both need fixing.

In getView, the click listeners on tv7, iv2, iv3 and rlContent are attached only inside an if branch, and nothing clears them otherwise. Because the adapter reuses convert views, a row that skips that branch keeps the listeners bound to whatever bean and position last used the view. Taps then reach mOnShopGoodsLinstener with stale data. The simplest fix is an else branch that sets all four listeners to null. This mirrors the views wired in the if branch and avoids restructuring the holder. Any view that gains a listener later has to be reset here too.

Separately, the code sets iv2 to btn_add_gray when openStatus == 0 and to btn_specification_increase_n otherwise. That is inverted: the gray look belongs to openStatus == 1. I'll flip the comparison.

A test should scroll a mixed list and check that non-clickable rows fire no callbacks, and that the icon matches each status.